The pay-change dialog still calls base-class members by their old names. It uses the old money-formatting helper for the red-packet amount, and it casts `attachedView` to start Alipay and WeChat orders. The dialog needs to build against the reworked dialog base, as the sibling pay and random-packet dialogs now do, so these payment paths work again.

Today `updateView` formats the red-packet amount through `formatAmount`. The Alipay (payType 0) and WeChat (payType 4) branches call `showLoading` and then cast `attachedView` to `WebView2` to request the order. The base dialog is being reworked. The sibling dialogs now call `formatMoney`, `hideLoading` and `getSupportFragmentManager`, and they reach their views through `presenter`. So the old names here probably no longer resolve, or no longer mean what they did. I'll switch to `formatMoney` and cast `presenter` to `WebView2`, matching how `PasswordPayDialog` and `RandomRedPacketDialog` cast `presenter` to their view interfaces. I won't add a compatibility alias in the base.

Edge cases stay as they are. An empty amount skips the line, and a non-numeric amount still throws in `Double.valueOf`. I still need to confirm that the presenter in this dialog actually implements `WebView2`, or the cast fails at runtime. A test should pin the amount text (for example "￥" plus the formatted value) and check that each pay type calls the right order request with the amount.